The grouped league classification screen crashes when the classification list holds an empty (null) entry, because header detection assumes every row has an object. Such a row should be shown as a normal team row, not bring down the screen. The same applies to the basketball Euro classification list.

Today the adapter in ClassificationGroupedLeagueViewFragment calls getId() on the Classification at the given position in two places. getItemViewType returns 0 when the id is 0 (a group header) and 1 otherwise. getView picks the layout using the same test. The data list can probably contain null entries, and a null there throws a NullPointerException at both spots. I want a null entry to count as a non-header row. It then gets view type 1 and the classification_champ_row layout. Keeping the two checks in agreement matters, because a holder built for one type is only reused for that type. I could filter nulls out of champClassifData, but that shifts positions and the row count. A guard at each check is the smaller change.

ClassificationBasketEuroFragment has its own copy of the header test in its getView, so it needs the same guard. I still need to check that the team-row code further down, which fills text from the object, handles a null classif without crashing. A test should pin down that a null entry gives view type 1 with the team layout, and that id-0 headers still give type 0.